ContactSyncHelper still imports `contact.ContactManager` and `repository.ContactRepository`. These no longer match where the contact store and cache live in the app, so the helper stops compiling. It should write synced contacts to the current cache and contact manager so both stores keep holding the same id.

Today the helper builds a wrapper, copies `contact_digest` from the contacts bean, and writes the wrapper to two places. One is `ContactRepository.getInstance()?.setContact`, the other is `ContactManager.getInstance().saveContact`. The comment there says both stores must end up with the same id, and that is the property I need to keep. The two classes it calls sit in packages that the rest of the app has probably moved away from. Several other modules are being pointed at renamed managers and providers at the same time. So I'm retargeting the imports to `app.contact.ContactCache` and `app.contact.db.ElrevanContactManager`.

The cache keeps the same nullable `getInstance()?.setContact` shape, so a missing cache is still skipped silently. The database manager is a Kotlin object-style `instance` property, not a `getInstance()` call, and it is treated as non-null. I still need to check that both new types accept the same wrapper type, and that `saveContact` keeps the old semantics. A test should sync one contact and assert that the cache and the manager both return it with the same id and digest.